The special-symbol checks in getCameraStore never report a special symbol. Each one tests the string "判断是不是特殊符号+-@?," against a list of symbols such as "(", "+", "?" and "\", and always returns false. That string plainly contains "+" and "?", so the answer should be true. Any caller relying on these checks is being told there is nothing special when there is. The checks should return true whenever the string contains any listed symbol, and false only when it contains none. The same checks elsewhere in the project should be fixed in the same way.

Every one of these helpers in getCameraStore builds its symbol list the same way. It splits the literal "(,),*,+,.,[,],?,/,^,{,},\\" on commas, which gives one-character entries: the brackets, braces, "*", "+", ".", "?", "/", "^" and a single backslash. It then loops over them and returns true if ("判断是不是特殊符号" + "+-@?,") equals the current entry. The concatenated input is many characters long and every entry is one character, so equals can never succeed. The loop always falls through to the false at the end. The comment on the loop, 判断是不是特殊符号, states the intent: ask whether the text holds a special symbol, not whether it is one.

The cause is the choice of comparison. equals checks whole-string identity, and what is wanted is a substring test: does the input contain this symbol anywhere? Flipping the comparison to String.contains on the same receiver does that directly. It keeps the loop, the list and the early return as they are. With this input the loop reaches "+" and returns true.

I considered other shapes. The symbol list is mostly regex metacharacters, so a single Pattern with a character class is tempting. But some entries would need escaping, and a missed backslash or bracket would silently change the meaning. contains treats its argument literally, so "." means a dot and "\" means a backslash with no escaping at all. I also thought about reversing the loop to walk the input's characters and check membership in the list. That inverts the structure for no gain. Collapsing the many copies into one shared helper would be tidier, but it touches every caller and is a separate cleanup. For now I keep each method in place and change only the comparison.

Edge cases. contains with an empty argument returns true for any input, so an empty entry in the list would make every check pass. The split literal has no empty segments between commas, so all entries are non-empty, but anyone editing the list later should keep that true. The comma itself can never be an entry, because it is the split delimiter. So the comma at the end of the input does not count as special, and that is unchanged. "-" and "@" appear in the input but not in the list, so they play no part either.

The same equals-instead-of-contains pattern appears in TextWidthUtils, G6Activity, TextFormatter, M12Activity and Cc54Activity, and I am fixing those alike. In M12Activity and Cc54Activity there are comments and Javadoc saying the check matches only when the whole string equals one entry. Once the comparison changes those comments describe the wrong behaviour, so they go. Other files probably carry further copies of this pattern, and I should search the project for the input literal to catch them all.

A test should pin down that each of these methods now returns true for the current input. Since the input is hardcoded, it is also worth checking the loop logic separately. An input holding only a listed symbol such as "." or "\" should return true. An input with none of the listed symbols, or with only "-", "@" or ",", should return false. That last case guards against the comma being treated as special by accident.